The code that tracks background operations compares them by raw integer codes. In the restore helper, the in-progress card, the result dialogs and the backup/restore service, 2 means restore, 4 backup, 6 delete backups, 12 transfer and 0 none. Comments explain those numbers at each use, and nothing else keeps the files in agreement. One mistyped code would silently change which dialog, cancel button or progress text appears. These checks should refer to named operation values from one shared place. Behaviour and the numbers carried in intents and results must stay as they are.

Right now RestoreServiceHelper sets mCurrentOperation to 2 when a restore starts. It shows the cancel button only when the operation is 2. getProgressNumberFormat returns null for operation 2 when not all records are being restored. processNotificationIntent reads "NotificationIntentFileOperation" with a default of 0 and skips values that are not above 0 or that equal 4. BackupRestoreService, InProgressCardView and AlertDialogHelper make the same kind of comparisons against the same literals. The only link between them is comments like "Operation code 2 is the restore operation". The need is a single definition that every reader and writer of these codes points to.

I'll add a FileOperation type in the models package holding int constants: None, Restore, Backup, DeleteBackups and Transfer. It could have been an enum, but the codes go through intent extras via getIntExtra, are stored in OperationResult via setFileOperation, and end up in the result JSON kept in preferences. AlertDialogHelper also switches on them. Plain int constants keep all of that working, and a switch can still use them as case labels as long as they are compile-time constants. Changing to an enum would mean changing how results are serialized, which is out of scope.

Edge cases: processNotificationIntent still uses `fileOperation > 0`, and I'll leave that comparison alone. With None set to 0 it means exactly the same thing. Each constant must keep its old value: Restore 2, Backup 4, DeleteBackups 6, Transfer 12, None 0. Otherwise results already saved and intents from the running service would be read wrong. In BackupRestoreService, the default in getFileOperation stays Backup, and a transfer run still sets Transfer only at the end of performBackup. I'll reword the comments to use the names so they don't keep repeating numbers.

Beyond this file, the service, the card view and the dialog helper all import the new type. Other places that construct or compare operation codes probably need a grep for the same literals. A useful test fixes each constant's numeric value. It should also check that getFileOperation still maps the transfer and restore actions to the right codes and defaults to backup. Finally it should check that the restore helper still shows the cancel button and hides the count format for a partial restore.